An order's Attributes object currently holds only the attribute map and an enabled flag. Other order code needs more state per order: whether the attributes are in force (active), the parent order id, how and under which id the order is crossed, and a set of named attribute codes such as "LARGE", which makes the shareholder cell editable. Callers have nowhere to keep or read this state. It should live on Attributes, come back with sensible defaults when unset, and travel with the object when it is copied, so that copies stay faithful to the order they came from.

Attributes today keeps a HashMap of attribute instances plus m_enabled, and its copy method duplicates only those two. The surrounding order code is gaining needs that this class has to carry. Editing a cell depends on whether the order carries a given code, "LARGE" being the example for the shareholder cell. Cross validation needs a cross type and a cross id, and there is a parent id and an active flag as well. None of this exists yet, so I add plain fields with getters and setters rather than squeezing it into the class-keyed map. That map is looked up through find(Class), which fits attribute objects and not loose flags or ids.

Defaults matter. The parent id defaults to 0, meaning no parent. The cross type defaults to null, meaning no cross order. The cross id starts at Integer.MAX_VALUE rather than 0, because that value means "none given" and validateCross lets it through, so I document it. The codes go in a HashSet. has() returns false for a null code, add() ignores null, and removeCode() just removes. I keep the name removeCode rather than remove so it cannot be confused with removing an attribute object from the map.

copy() has to carry every new field. The codes set must be copied with addAll into the copy's own set and not shared by reference, or a change to a copy would leak back into the original. Tests should check the defaults (0, null, MAX_VALUE, inactive, empty codes). They should check that has(null) is false, and that a copy reproduces each field. They should also check that adding or removing a code on the copy leaves the original's codes alone.